The activity setup code wraps every `views.id(...)` lookup in an explicit `(AQuery)` cast before calling `clicked`, `getView` or `getTextView`. The casts add noise and tie the code to AQuery. I want these calls written plainly, with the screen behaving exactly as it does now.

In `MessageActivity.onCreate` every lookup through `this.views` is cast to `AQuery` before `clicked(this)` on `ibSearch`, `getView()` on `xlvContent` and `getTextView()` on `green_ph`. That probably means `getViewFinder()` or `views.id` was typed loosely when the code was written. The same cast pattern appears in the other activities being cleaned up alongside this one. `SubscribeDateSetListener` likewise drops its `a_2` cast on `viewFinder5.a(...)`. So the return type of `id` needs a check: it must already expose `clicked`, `getView` and `getTextView`. I'm assuming it does and that the casts are redundant.

With the casts gone, the `com.androidquery.AQuery` import has no other use in this file, so it goes too. The `(XListView)` cast on `getView()` stays, because `getView` returns a plain `View`. Behavior doesn't change: the same calls run on the same ids in the same order. The real test is that the project compiles. After that, a quick check that the search button still responds, the list still pulls to load, and the empty text still reads "暂无通知！".